The Robolectric test base launches Jinhua with whatever external storage state the test environment happens to report. New tests for storage-dependent device info and permissions need the activity to start against a known, mounted external storage. That way the storage path and the permission flows behave as they do on a real device.

Right now JinhuaTestBase's setup clears Jinhua.instance, the splash dialog and the current access token, then builds and sets up the activity on the main thread. Nothing fixes the external storage state first, so Environment reports whatever Robolectric defaults to. The new tests compare Helper.getStoragePath() with Environment.getExternalStorageDirectory() and drive the storage permission requests. They probably need code that checks the media state to take the mounted branch. I haven't confirmed which Jinhua or Helper paths actually read it, so that still needs a look.

Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared base, before the activity is built, is better than doing it in each test. Startup code that runs during setup() would otherwise see the wrong state. Robolectric resets shadows between tests, so repeating it every time is correct. The tests should pin down the storage path equality and the permission answers.